The video editing utility is hard to read because several parameters and locals have names that say nothing, or are misspelled. The trim start parameter reads "startDecisenconds", the rotation methods take a bare "i", and the slideshow and blend code use "destination", "total", "filter2" and "inCode" for things that are really a concat list path, a repeat count, a blend filter and an input pattern. Anyone changing the ffmpeg commands has to work out what each value is first. The names should say what they hold, while every command and its output stay exactly as they are now.

The editing methods in this utility build an ffmpeg argument array and pass it to runFFmpeg. The commands work. The trouble is only how they read. In trimVideo the start parameter is spelled startDecisenconds, while the duration next to it is durationDeciseconds. rotateVideo and rotateGif take an int called i, which reads like a loop index and not an angle in degrees. The comment in rotateVideo even says the tag is set "to i", which makes it worse.

The slideshow code with an audio track has the same kind of names. The path of the concat.txt file under the downloads directory is called destination, although it is the concat list that ffmpeg reads with -f concat. The number of repeats of the audio line is called total. blendWithMask keeps the chosen blend expression in filter2, and imagesToGif takes the image input as inCode. That value is probably a numbered file pattern that ffmpeg reads as a sequence.

I am only renaming here. I won't restructure anything or pull helpers out of these methods, because the goal is that every ffmpeg invocation stays byte-for-byte identical. The new names are startDeciseconds, rotation, concatListPath, repeatCount, blendFilter and inputPattern. rotation already appears as a parameter name in imagesToGif and as a getter on the clip info, so using it for the rotation methods keeps the file consistent. In rotateVideo I will reword the comment so it no longer points at the old name. Its two facts stay as they are: ffmpeg 5.1 keeps the tag only on a copied stream, and it writes the tag counter-clockwise.

There are a few edge cases to check. In the slideshow method the loop variable stays i, and it still runs while i <= repeatCount. That writes one more line than the count, which matches the worked example in the comment (6, giving 7 lines). I won't change that bound. Each new local name also has to be unique in its method. I need to confirm that no other variable in the slideshow method is already called concatListPath or repeatCount, and none in blendWithMask is called blendFilter, so nothing is shadowed. Renaming parameters in Java does not affect callers, because arguments are matched by position. Still, any caller that uses reflection or relies on parameter names would need a look, and I expect there are none.

The same clean-up is going through other files at the same time. The collage activity, the frame activity and the video metadata class get more descriptive local and parameter names. In the metadata class, getFrameAt's parameter becomes timeUs, since MediaMetadataRetriever takes microseconds. Nothing in this file depends on those renames, so the file stands on its own.

A test should pin down that behaviour has not changed. The best check compares the argument arrays handed to runFFmpeg before and after the rename for representative inputs. For example, rotateVideo with 90 should still produce rotate=270, and trimVideo should still put -ss ahead of -i with the same formatted times. blendWithMask should give the same filter_complex string for each of modes 0, 1 and 2. The slideshow path should still write the same number of concat lines for a given interval, image count and track length. If the build compiles and those arrays match, the rename is done.